BaseNotification builds the notification's defaults mask from the sound, vibrate and lights settings using bare numbers 1, 2 and 4. A reader has to trust a comment to know what they mean. The mask should name the platform's notification default flags directly, with no change in behaviour.

Right now each of config.sound, config.vibrate and config.lights ORs a literal 1, 2 or 4 into defaults. setDefaults is called only when the result is nonzero, so with every effect off the builder keeps its own defaults. The comment claims these literals equal Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Nothing in the code enforces that, and a reader has to check it by hand. I'll use the named constants in place of the literals.

The values are the same, so the mask, the nonzero guard and the call all behave exactly as before. The file probably needs an import of android.app.Notification if it doesn't have one already, so that still needs a look. The sibling files get the same treatment for their magic numbers. A test could check that all three flags on produce 7, a single flag produces its own constant, and all off never calls setDefaults.